The map tile providers are written against their own `Tile` and `TileProvider` types rather than the Google Maps SDK's. Some of those types have unclear names. As a result, the providers can't be handed directly to the map's tile overlay. They should implement the SDK's tile interfaces so the map can use them as-is.

`CustomUrlTileProvider` currently imports `maps.Tile` and `maps.TileProvider`. It builds each tile as `Tile(bytes, 512, 512)` from the PNG it re-encodes. I'll point the imports at `com.google.android.gms.maps.model`. The SDK's `Tile` takes width and height first and the data last, so the constructor call has to be reordered. Luckily the old argument order won't type-check against the new signature, so the compiler flags every call site I miss. The reported 512x512 size stays as it is, whatever the decoded bitmap's real dimensions. I'm switching to the SDK types directly rather than writing an adapter between the two type sets, since an adapter would only copy bytes back and forth.

Other providers need the same move. `CachedTileProvider` has the same constructor order. `LoadingTileProvider` and `HighQualityTileProvider` use the oddly named `s_2`/`v_2`, which become `Tile`/`TileProvider`. In `HighQualityTileProvider`, the `d` field becomes `data` and `v_2.a` becomes `TileProvider.NO_TILE`. `TileUtil.getFromAssets` must also return an SDK `Tile`. A test should check that a fetched tile reports width 512, height 512, and data equal to the PNG bytes.